The ad timer code hides the loading view by passing the bare number 8 to setVisibility. Readers have to remember what 8 means. The call should use Android's named visibility constant so the intent is clear and matches normal Android style. Behaviour must not change.

When the countdown finishes, FavoriteAdTimer switches on mode. Case 0 and the default branch both hide activity.loadingView by calling setVisibility(8), then call AdHelper.showInterstitial(activity, 0). The literal 8 is the numeric value of View.GONE, so this works, but nothing in the code says so. A reader could easily confuse it with INVISIBLE or VISIBLE. I'll import android.view.View and replace the literal with View.GONE in both branches. The compiled value is the same, so hiding still takes the view out of layout as it does now. The showInterstitial calls stay untouched.

SkinAdTimer has the same pattern, so I'll fix it in the same way to keep the two timers consistent. Other places that pass raw visibility numbers probably deserve a search too. The two switch branches here are identical, which is odd, but I'm leaving that logic alone. A test only needs to check that loadingView ends up GONE once the timer completes.